When a user adds a contact from the events editor and the app doesn't yet have permission to write contacts, the add quietly returns nothing and is lost. After the user grants the permission, the add they asked for should still go through, so they don't have to find the contact and enter it again.

Today EventsImporter.importFromAccount checks WRITE_CONTACTS on API 23 and above and returns null if it is missing. The request is then gone: in the activity's permission result handler, only the branch that handles unsavedPerson replays the earlier work. Edited events are already kept on the activity until the permission arrives. I'll follow the same idea for a contact add. I'll keep a Callable on the activity that repeats the importFromAccount call with the same account type, account name and names. When the permission result comes back, I take it, clear the field, and run it through TaskExecutor only if the permission was granted. Using a Callable avoids adding a field for each argument. The call goes through importFromAccount again, so the permission check runs a second time, which is cheap and harmless.

For edge cases: if the user denies, the stored add is dropped. The field is cleared before anything runs, so it can't run twice. A null field does nothing. Failures go through AccountRefreshFailure with code 9. What that code means still needs a look. A test should deny first and then grant, and check that exactly one raw contact gets inserted.